The coupon detail screen still looks up its layout, views and strings through `AppResources` instead of the generated `R` class. Other screens, such as order return, pay result and pay password setting, are moving to plain `R.id`, `R.string` and `R.layout` references, and this screen should match them. Mixed wrapper classes (`AppResources`, `GCResource`) make resource usage inconsistent, harder to grep and harder to check with lint. The screen should load the same layout, show the same texts and behave exactly as before, with every resource reference going through `R`.

Right now `GCCouponDetailActivity` imports `com.mivaro.goldcloud.AppResources` and uses it everywhere a resource is needed. `onCreate` calls `setContentView(AppResources.layout.gc_activity_discount_detail)`. `initViews` finds thirteen views through `AppResources.id.*`, from `gc_coupon_price_item` through `gc_discount_detail_use`. The detail callback formats text with `AppResources.string.*` keys, including `gc_coupon_discount_per`, `gc_coupon_validity_period`, `gc_product_price_normal`, the `gc_discount_detail_limit_*` strings and `gc_coupon_discount_limit_text`. This class uses lowercase nested names (`id`, `string`, `layout`), while other activities reference `AppResources.IdRes`/`StringRes` or `GCResource.IdRes`/`StyleRes`. That mismatch is the problem: several wrapper shapes exist side by side, none is the real generated class, and consistency depends on everyone remembering which wrapper a file uses.

The neighbouring screens are being moved to `R` directly, so I'll do the same here: swap the import for `com.mivaro.goldcloud.R` and rewrite each reference with the same resource name under the matching `R` nested class. That is `R.id.*` for the view lookups, `R.string.*` for the `getString` and `getResources().getString` calls, and `R.layout.gc_activity_discount_detail` for the content view. I could have unified everything on one of the wrapper classes instead. But `R` is what Android tooling understands natively, and the other files in this batch already chose it, so standardising on a wrapper would go against where the rest of the code is heading.

The logic must not move at all. That covers the branch on `getDiscountType() == 1` that picks the normal price against the percentage format, and the nested `getRestrictiveType() == 1` / `getDiscountType() == 2` / `getRestrictive() == 0` branching for the limit texts. It also covers the `Html.fromHtml` wrapping for the price, the `"  "` and `"\n"` padding passed into the validity period string, and the `View.GONE` / `View.VISIBLE` handling of `useButton` tied to status `"2"`. Only the identifier that names each resource changes; the format arguments passed to each string stay exactly as they are.

The edge case worth checking is whether every name I use exists in `R` under the same type. If `AppResources` ever aliased a constant to a differently named resource, or pointed at a resource from another package, a straight rename would compile to the wrong thing or not compile at all. I'll look at how `AppResources.id`, `.string` and `.layout` are defined to confirm they simply forward to `R` entries of the same names. I'll also confirm the format strings still take the same number and type of arguments. `gc_discount_detail_limit_content` takes two, and `gc_discount_detail_limit_count` receives `getUseCount()`.

Beyond this file, other activities still importing `AppResources` or `GCResource` need the same treatment. Once nothing references those wrappers, they can probably be deleted, but I'll search the whole project first rather than assume. Library or manifest package settings also matter: `R` must be generated in the `com.mivaro.goldcloud` package for the import to resolve.

For testing, compilation catches most mistakes, since a missing `R` field fails the build. A UI test that opens the coupon detail screen with a stubbed `GCQueryDiscountDetailBean` should assert the layout inflates and the views are found. It should then check both discount types and the restrictive-limit branches: the price text, the limit text (including the unlimited `gc_discount_detail_limit_txt` case) and the use button becoming visible only when the status is `2`.